The data-binding implementation classes register their view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. KBosniaMacaoBindingImpl and its sibling binding classes should look up IDs through `R.id`, the way Android resource IDs are normally referenced, so the bindings resolve against the real generated resource class and the project builds consistently.

Today the static initializer of KBosniaMacaoBindingImpl fills `sViewsWithIds` with nine entries, from fake_status at slot 1 through tv_rate_us at slot 9, each keyed by an `R.ViewIds.*` constant. Android normally puts view IDs under `R.id`. A nested `ViewIds` class is unclear, and referencing it probably ties these bindings to something the resource pipeline doesn't produce. The fix is to reference `R.id.*` for every entry and keep the slot numbers and their order exactly as they are. Those slot numbers are what the binding uses to locate views, so renumbering would break the mapping.

The same pattern shows up across many binding classes: EbPurpleBindingImpl, TitledPageBindingImpl, KfzGroupSamoaBindingImpl, DPickLogoutBindingImpl, BuDominicaMatrixBindingImpl and others, so I'm updating them all together. MdgBezierModeBindingImpl imports `R.ViewIds` directly, so there I swap the import to `R` and qualify each lookup with `R.id`. After that, searching the project for any leftover `ViewIds` references is worthwhile. A test should inflate each layout through its binding and assert that the id-bearing fields are non-null.